In SelectAddressActivity, the field that holds the loaded addresses is called healthListBeanList. The name has nothing to do with addresses and confuses readers. Other screens have similar mismatched list names. The field should be named for the MyAddressBean items it actually holds, and its behavior should not change.

SelectAddressActivity keeps a List<MyAddressBean> named healthListBeanList. When a response arrives with non-null data, the field is set to data.getRows() and passed to myAddressAdapter.setNewData, which replaces the whole list instead of appending. The name looks like it was carried over from some other list type, so a reader can't tell from it what the list holds. I'm renaming it to myAddressBeanList, which matches the element type. I'm changing only the name. I'm not restructuring anything, for example by dropping the field and passing data.getRows() straight to the adapter, because this is meant to be a pure rename.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. In MyAddressActivity, healthListBeanList becomes myAddressBeanList. In GroupOrderActivity and HistoricalRecordsFragement, clubBeanList becomes myGroupBeanList. In GoodsOrderActivity, clubBeanList becomes myGoodsOrderBeanList. Every read and write of each field has to move together, and the compiler will catch any I miss. The null checks, setEmptyView calls and replace semantics all stay as they are. No new test is needed, but existing screens should still show and reload their lists exactly as before.